The frozen-enemy overlay in SkillFxController sizes itself with bare numbers: 110 for the ice shell height and 96 for the glow size. They are buried in the billboard-building code, which makes the look hard to find and tune. The sizes should be named values that are easy to locate, with the frozen effect looking exactly as it does today.

When it builds the frozen billboards, the controller fits the live sprite to a target height through hostTargetH = 110f. It then clamps the ratio to 0.35–2.5 to get fitScale. The glow bitmap is scaled the same way, 96f divided by its width, clamped to 0.2–2.0. These two literals set the visual size of the frozen shell and its glow, but nothing names them. Anyone tuning the effect has to hunt through a long method. I'll replace them with FROZEN_SHELL_HEIGHT_PX and FROZEN_GLOW_SIZE_PX. Both have to be declared where this method can reach them, probably in the class's companion object. They must stay Float, 110f and 96f, so the division stays floating-point and the look is unchanged.

The clamp ranges and the coerceAtLeast(1) divide guards stay inline. They are safety bounds, not visual tuning. The comment about fitting to 110 px still matches the value. A test should confirm that for a 220 px frame fitScale is still 0.5, and that glow scaling works out to 96 divided by the glow width within the clamp.